The HDR preview's touch and pinch-zoom listeners still depend on the old gesture detector and zoom controller types. The project is moving to the shared camera gesture handler, and the preview's touch handling should work with it. Tap, release snap-back and zoom behaviour should stay as they are.

TouchGestureListener implements TouchGestureDetector.OnTouchListener from the old gesture package. On a release that is not a double tap, it reads the current matrix from view.zoomController.transform.matrix. It passes that to HDRPreviewView.constrainMatrix and animates only when the constrained matrix differs. HDRPreviewView now holds a ZoomTouchHandler instead of the old ZoomController and assigns this listener to its config field. The old interface and the transform field therefore no longer line up with what the view owns. The listener needs to implement ZoomTouchHandler.TouchListener.

The handler's live matrix is matrixHolder.after. That is also what the view draws with and what ScaleListener reads in onGestureEnd, so snap-back starts from the matrix the user actually sees. I keep the constrain-and-compare logic as it is and change only the source field.

A test should check three things. Releasing inside bounds starts no animation. Releasing out of bounds animates from matrixHolder.after to the constrained matrix. A double tap is still excluded.